The order batch network resource still points at old locations for the clock and the order batch API, and builds batches through a factory the order batch model no longer offers, so it does not compile. Bring it in line with the other resources.

Right now this resource imports `Clock` from the `clock` package and `OrderBatchApi` from `orderbatchapi`. When it saves a response, it calls `OrderBatch.create` with the response's batch, the sort order kept from the current data, and `modifiedAt` wrapped in a `DateTime`. Other resources already import `Clock` from `time`, and the API type now sits in `ep`. The `OrderBatch` companion now builds a batch from the server DTO, sort order and server timestamp. The cleanest fix is to switch the two imports and call that companion builder. I won't keep a second `create` name alive alongside it. `OrderBatchResponse` stays imported from `orderbatchapi`, and I still need to confirm it lives there.

On edge cases: a null `modifiedAt` passes a null timestamp through to order parsing. The builder fails on a missing id, status, start date or end date. A missing next date falls back to the start date. A test should check that the sort order carried from the current data survives a save. It should also check that the response time reaches order parsing.